The search playlist fragment is hard to read and maintain because it refers to its event relay, logger and LiveData through short, unclear names and single-letter method calls. It is hard to tell which object is a subject, which is a disposable container, or what the calls do. Sibling search fragments and the search activity have the same problem. The fragment should use the real, descriptive types and method names of RxJava, Timber and Android LiveData, with behaviour unchanged: it still receives search queries, logs them and errors, publishes results, and cleans up subscriptions when its view is destroyed.

Right now `SearchPlaylistFragment` declares `searchQueryRelay` as an unclearly named `io.reactivex.i.a_2<ExploreEvent>` and logs through an imported `c.a.a_2` using `a(...)` and `b(throwable, ...)`. In `subscribeToSearch` it subscribes with `.a(consumer)` and stores the result with `compositeDisposable.a(disposable)`. `onDestroyView` calls `compositeDisposable.c()`, and `handleResult` pushes results with `getExploreData().b(...)`. Judging by use, these are a `PublishSubject`, Timber's debug and error logging, `CompositeDisposable.add` and `clear`, `subscribe`, and `MutableLiveData.setValue`. So I'll write each one under its proper name: `PublishSubject<ExploreEvent>`, `Timber.d` and `Timber.e`, `subscribe`, `add`, `clear` and `setValue`.

Two choices need care. For teardown I want `clear()`, not `dispose()`. The fragment's view can be destroyed and recreated while the fragment instance lives on. A disposed `CompositeDisposable` would immediately dispose anything added on the next `subscribeToSearch`, while a cleared one stays usable. For publishing I keep `setValue` rather than `postValue`, because `handleResult` probably runs on the main thread as a view-model callback. `postValue` would add a delay and could collapse updates.

This only compiles if the rest matches. `SearchActivity` has to declare `eventSubject` as `PublishSubject` and `exploreData` and the other LiveData fields as `MutableLiveData`, and call `observe(...)` instead of `a(...)`. `SearchVideoFragment` and `SearchArtistFragment` need the same renaming. Whatever injects the subject into these fragments still needs a look to confirm it provides a `PublishSubject`. A test should check that a query with action 10006 is handled, that errors reach the error handler, that `onDestroyView` drops the subscription, and that `exploreData` receives a `DataModelGroups` built from the result items with 3 as its second argument.